The "epmd" switch that makes day/night flicker entities remove themselves is stored today as a per-world variable. Server operators cannot set it without going through in-game world state. It should be a normal server-side config option in the mod's server config file, and this procedure should honour it.

Right now DayNightFlickerOnEntityTickUpdateProcedure reads OnePieceModVariables.WorldVariables.get(world).epmd. When that is true, the entity discards itself on the server side. Otherwise the else branch runs. The mod's main class now registers a SERVER config, ServerSideConfiguration.SPEC, as "one_piece-server.toml". So the natural home for this flag is a boolean entry there, read through ServerSideConfiguration.EPMD.get(). I'll swap the import and the condition, and leave the !isClientSide guard and the else branch as they are. The world parameter is no longer needed for this check, but I'll keep the signature so callers don't change.

Server configs load with the world, so calling EPMD.get() before that could throw. That is probably fine, since this runs on entity tick, but it is worth a look. Other readers and writers of the old epmd world variable, such as an admin command or GUI, probably need the same change. A test should set the config value and tick the entity, checking it is discarded when the option is true and kept when it is false.